The dialog job tests only check that Cell Properties can align a data cell and that the Table Looks dialog can apply a look file. Three things go unchecked. The Format Value sample in Cell Properties should redraw when the decimals change. The Table Looks preview should show the selected look's styling. A malformed .stt file in the looks directory should still be listed, and choosing it should leave the current look's settings in place, including its footnote marker style. Each of these can break without any test failing, so the tests should cover them.

Right now `cellPropertiesAlignADataCell` opens the Cell Properties dialog, clicks left alignment and OK, then checks the change and its undo. Nothing exercises the Format Value panel. The table look test writes one valid "Plain" look with dark red data text into a temporary statistics home. It expects three list entries: as displayed, system default and the file. It selects index 2, and after the dialog closes it checks the look name and the data text color, then undoes once. The preview canvas is never looked at, and there is no test for a look file that fails to load.

I want to test what the user sees, so I need to read pixels. A small static helper can paint a component into a `BufferedImage` of type `TYPE_INT_RGB` at its current size and return the RGB array. The dialog's internals have no clean getters for the rendered sample, and comparing images is the most direct check that something changed on screen. The sample inside `CellFormatPanel` is the first child of the panel's first child. It may not be laid out during a headless-style test, and a zero size would make the image constructor fail, so I give it an explicit 250 by 50 first. Then I set the `NumberSpinner` to 1, capture, set it to 3, and assert the pixels differ. I compare pixel arrays rather than expected text so the test does not depend on font rendering.

For the look dialog I pull the repeated dialog step into a `chooseLook(index)` helper. It selects the entry, scans the `PreviewCanvas` pixels for the exact color 0xc00000, clicks OK, and returns whether that color was found. `getRGB` on an RGB image reports full alpha, and so does `Color.getRGB`, so an exact match works. The canvas is probably sized by the dialog's pack, but that is worth confirming if the array comes back empty. Plain now also sets the footnote `numberFormat` to "numeric", which gives me a second, non-color setting to follow.

I also write a Broken.stt containing plain text. The list should then hold four entries, with Plain at index 3, so Broken probably sorts ahead of it at index 2. I choose Plain first and assert the preview was dark red, the displayed look name is Plain, and the data text color is 0xc00000. These assertions move inside the try block because the next step changes the table. Then I choose Broken and assert that the footnote handler still does not use alpha markers. If the broken file wrongly reset the table to defaults, the markers would return to the default style, and the test would catch that.

Both OK clicks probably record an undo step, so the cleanup undoes twice before checking that the name is no longer Plain and the text is black again. If choosing the broken look records no undo step, the second undo would go too far, so that assumption needs a check when I run the test. The list size and index assertions run inside the helper on every call, so both the count of four and Plain's position are pinned each time.

The test should pin down four things. The decimals spinner really changes the rendered sample. The preview reflects the selected look before OK is pressed. An unreadable look file still shows up in the list without breaking the dialog. Selecting it keeps the previously applied footnote numbering. New imports cover `Container`, `JComponent`, `BufferedImage`, `Arrays`, the canvas, the format panel and the spinner.